The home screen fragment repeats the bare number 10002 as the request code for every screen it starts for a result: the banner targets, the feature tiles, the settings screen, the sticker apply path and the country check on reselect. The home activity already has a named restart request code for the results it handles. If one copy of the number changes or a new launch picks another value, results quietly stop being recognised. The fragment should use the activity's named code everywhere, with no change in behaviour.

Right now the fragment passes the literal 10002 in many places. The banner item click calls openTargetForResult with it, after checking that the position is below list.size(). In onClick, the time machine, art filter, edit, collage, beauty and gallery tiles call startGalleryForResultActivity with it. The effect tile passes it to StoreActvity.startActivityForResult. The settings icon builds an Intent for AboutActivity and calls getBaseActivity().startActivityForResult with it. The reselect path calls showCountryDialogIfNeeded(10002) when needsRefresh is set. The sticker branch of the resource-apply code passes it too. A comment above the switch even says that 10002 is the code shared by every screen launched from here and by the banner targets. So the number is a contract between these launches and whatever reads the result, but nothing in the code ties it to anything.

The results land on the activity, not on the fragment. Every call except showCountryDialogIfNeeded hands getBaseActivity() or getActivity() to the launcher, or calls startActivityForResult on the activity directly. That means the value has to match what the home activity's onActivityResult checks for. The activity already has a constant for this, HomeActivity.RESTART_REQUEST_CODE. I use that constant at each call site rather than declaring a private constant in the fragment. A fragment-local constant would just be a second source of truth with the same risk of drifting. The activity that reads the code is the natural owner. I'll still confirm that the constant's value is 10002, so that this stays a pure refactor and no result handling changes. I also want to check that nothing else in the activity still matches on a bare 10002.

I update the comment above the switch so that it names the constant instead of the number. Otherwise it would describe a value the code no longer spells out. Other comments stay as they are. These include the one about the position check on banner clicks and the one about needsRefresh never being cleared on reselect. The behaviour they describe does not change.

Some branches are left alone. The cutout, flow, wallpaper and crown cases do not pass 10002 today, so whatever they do stays as it is. The try_ones_luck_btn case still just breaks. I keep the existing mix of getActivity() and getBaseActivity() exactly as it is. Changing which activity reference a launch uses is a separate question from the request code, and it could affect null handling when the fragment is detached.

showCountryDialogIfNeeded takes the request code as an argument. I should look at how it uses that code, probably to start a screen for a result, and make sure the activity treats it the same way as the other launches. Swapping the literal for the constant keeps whatever it did before, as long as the value is equal. The same goes for PushNotificationManager.openTargetForResult and the sticker overload of startGalleryForResultActivity. They get the same integer as before, just by name.

A test should cover every launch site: the banner click, each tile in onClick, the settings icon, the reselect country check and sticker apply. Each one should start its target with a request code equal to HomeActivity.RESTART_REQUEST_CODE. Finishing such a screen should then hit the restart handling in the activity. A banner click at a position equal to or past the list size should still start nothing. A quick double tap should still be swallowed by ClickUtil.isFastClick before any launch.